SyleTiaViewModel reaches the device registry indirectly: it depends on BarsControllerHolder and casts its registry to DeviceRegistry just to read the connected devices. This ties the tutorial screen to an unrelated holder type and hides a runtime cast that can fail. The view model should depend directly on the device registry it actually uses.

Right now deviceSource is typed as BarsControllerHolder, and when the tutorial slides are built the code does (deviceSource.registry as DeviceRegistry).devicesCopy.value and takes the first device whose resolved hub PID equals tutorialPid. That cast is the smell. The view model only ever wants a DeviceRegistry, and if the holder's registry were anything else the cast would throw at runtime instead of failing at compile time. The constructor already takes a DeviceRegistry as deviceManager, so the holder dependency adds nothing except coupling to the bars package.

I'll change the deviceSource parameter type to DeviceRegistry, read devicesCopy directly, and drop the BarsControllerHolder import. I'll keep the separate parameter rather than fold it into deviceManager, so call sites only change the argument type. Whoever builds this view model (DI module or factory) probably needs updating to pass a registry. The snapshot behaviour stays the same: it is taken once, and when no device matches, initialFitTestSupported still falls back to tutorialPid == 45092. A test should build the view model with a fake registry and check that the first matching device's isFitTestSupported is used, and that the fallback applies when nothing matches.